The older profile edit screen (EditDataAcyivity) has two problems. In the sex picker, ticking the other option and then cancelling still changes the remembered choice, so the dialog opens again with the cancelled option ticked. Only pressing 确定 should change it. The camera option for changing the avatar passes a plain file:// location to the camera app. On newer Android versions that location cannot be shared with another app, so taking a profile photo fails. The camera should receive a shareable content location it is allowed to write to, and the crop step should be able to read the image.

Right now the single-choice listener in the sex dialog writes `which` straight into the field `selectedSexIndex`. That field also seeds `setSingleChoiceItems` the next time the dialog opens. So a tick followed by cancel, or by dismissing the dialog, leaks into state even though `tv_sex` is never updated. I want the tentative pick kept local to the dialog. A one-element final int array, seeded from `selectedSexIndex`, works because the anonymous listeners can write to it. The positive button then copies it into `selectedSexIndex` before updating `tv_sex`. Cancelling leaves the field alone, so reopening ticks the last confirmed value. EditUserInfoActivity has the same dialog code, so it gets the same fix.

For the camera, `openCamera` builds `tempUri` with `Uri.fromFile` on `image.jpg` in external storage. On newer platforms, handing a file:// URI to another app through an intent is rejected. The project already has `FileProviderUtils` under the upload package. I'll use its `uriFromFile` rather than adding a second provider helper. I still need to confirm it returns a content URI and that the provider's paths cover the external storage root. The camera app has to write the photo, so the intent needs both the read and write grant flags. `tempUri` is later reused, and the crop intent (`com.android.camera.action.CROP`) receives a URI that may now be a content URI. It needs at least `FLAG_GRANT_READ_URI_PERMISSION`. Where crop writes its output probably also needs a look, but I'll leave that path unchanged for now.

The test should open the sex dialog, tick the other item, press cancel, reopen, and assert the checked position is still the original sex. It should do this on both older screens. For the camera it should choose the camera item from the picture dialog, capture the started-for-result intent, and assert that `EXTRA_OUTPUT` has the `content` scheme and that the write grant flag is set.